On a surveyee's section list, each section shows only its name. An enumerator can't see which sections they have finished, which are partly answered and which they haven't touched without opening each one. Each section row should also show the surveyee's progress in that section (completed, in progress or not started), using the same status wording as the surveyee list.

Right now SectionListScreen draws each section as a single clickable Text with the section name. A tap either goes to the baseline start screen (if the surveyee isn't started) or to the section's questions. Nothing on the row reflects the surveyee's stored progress. The view model is gaining a sectionStatus map keyed by section id. It is filled from the didi section progress rows, and a section with no row is simply absent. So the screen has what it needs. I'll turn the row into a Column that keeps the same fillMaxWidth, clickable and padding modifiers, which leaves the whole row tappable. Inside it go the name and a second, smaller Text in bodySmall.

For the label I'll reuse the survey_status_completed, survey_status_in_progress and survey_status_not_started strings that the surveyee list now uses, so the two screens read the same. COMPLETED and INPROGRESS map directly. Everything else, including a missing entry (null), falls to "not started". That fits the view model's note that a section with no progress row is absent, and it also covers any other SectionStatus value. I need to import states.SectionStatus. A test should check that a section with no progress row shows "not started", that completed and in-progress rows show their labels, and that tapping still navigates the same way as before.